There is no test that opens the tools list through its deep link and then taps a calculator tile. The flow should be covered from the link, through the list showing "信贷工具", to the 公积金贷款 tile launching MultiCalcActivity with the fund-loan calculator. That way regressions in the routing or the tile wiring get caught.

CalcScreens already walks a view tree with its private collect helper, which gathers every TextView's text. It also has find and idle, which the tests use. A test that drives NewToolsActivity needs two more things. It has to assert that a label such as "信贷工具" is on screen, and it has to get hold of the exact view that shows "公积金贷款" so it can climb to the clickable tile. Neither can be done from outside today, because collect is private and nothing returns a view by its text.

So I am adding two small helpers. texts(root) wraps collect in a fresh list. text(root, s) is a depth-first search that returns the first TextView whose text equals s exactly, or null. I am keeping exact equality rather than contains, so that longer labels don't match by accident. The caller walks parents up to R.id.main_child_layout_three and clicks it. The test should then pin down the started intent's class, the Calculator name in the "MultiCalcParam" extra, and that the first CalcFragment gets FundModuleMgr as its "CalcName".